Starring a ring can wipe out rings starred earlier: the saved star list gets overwritten by whatever happens to be in memory. The starred tab also shows that in-memory list rather than what is saved. Starring should add to the saved favourites, and the tab should show them.

Right now `addStar` appends to the in-memory `starList` and serialises that whole list over `STAR_LIST`. Nothing shown here guarantees `starList` already holds what is stored. If it starts out empty or falls out of step, one new star replaces the saved favourites. `CommonVM` shows `RingRepository.starList` for type -1, so the starred tab has the same blind spot. My fix is for `addStar` to start from `getStarList()` (the stored list), add the new entry, keep that as `starList`, and write it back. I prefer this to trying to keep the cache warm everywhere, because the stored list becomes the single source. `CommonVM` should read `getStarList()` too. `getStarList` parses with a `TypeCapture` whose origin is unclear, so I'm switching it to Gson's own `TypeToken`, which is what `fromJson` expects.

Edge cases: the first star, when nothing is stored yet, has to go through `getStarList`'s non-Gson branch and still give a mutable list. `isPlaying` is transient, so it never reaches storage. A test should save a star, reset the in-memory state, star a second ring, and check that both are stored and that the starred tab lists both.